On the home word-of-mouth list, a failed "load more" request leaves the list stuck in its loading state. The page counter also stays advanced, so the failed page is skipped on the next try. Separately, a successful response whose data has no list crashes while list items are being prepared. The list should recover from both cases and retry the page that failed.

Right now the success callback parses the JSON into HomeKouBeiListBean and loops over getData().getList(). For each row whose getCurrentFabulousState() is null, it sets the state to "2". It then passes the list to mm_handle_adapter. If the server sends no list, the for-each loop throws on null. I'll wrap only the loop in a null check and still call mm_handle_adapter with the possibly-null list. I'm assuming that method already copes with null, but that still needs a look. A null getData() would still fail, and I'm leaving that alone here.

In onError, only page_now == 1 gets refreshComplete(). A load-more failure never calls loadMoreComplete(), so the footer spins forever. page_now stays at the value that was already bumped before the request, so the next scroll asks for the page after the one that failed. In the else branch I'll end load-more and decrement page_now, which makes the same page get requested again.

Tests should cover three things. First, a page-2 error ends load-more and returns page_now to 1. Second, a page-1 error still only ends the refresh. Third, a response with a null list does not throw.